Model classes across the codebase import Gson's SerializedName under the unclear alias c_2, so annotations read as @c_2("data_name") and their purpose is hidden. The annotation should appear under its real name everywhere, so readers see the JSON mapping at a glance.

Right now SellerCampaignData imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on dataName, dataValue and campaignDataType, mapping them to "data_name", "data_value" and "campaign_data_type". The alias changes nothing at runtime, because Kotlin resolves it to the same annotation. It only makes the code harder to read and to search. The same alias shows up in many model classes, including ButtonCellData, where it is used as @field:c_2. So I'll drop the alias in every file I touch and use the plain SerializedName import.

The JSON key strings have to stay exactly as they are, and the use-site targets too (the @field: prefix on ButtonCellData), so Gson maps the same fields after the rename. I also want to leave the Parcelable logic, the default values and the field order alone.

Some files that use the alias probably don't show up here, so I'll grep for "as c_2" to catch any leftovers. A round-trip Gson test on a few of these classes should confirm that the keys still map to the right properties.